The provider detail screen in settings has drifted out of step with the shared settings building blocks it uses: the store, card and text-field helpers, grouped rows, the alert dialog, the plain button, and the key editor and model fetch dialogs. Its calls still use older parameter names and calling forms that those components probably no longer accept, so the screen does not line up with its sibling provider screens and likely does not build. Bring it back in line so it compiles and behaves exactly as before: same rows, menus, toggles, dialogs and callbacks, with no visible change to users.

The fragment builds its whole sheet by hand. A `Store` holds `ProviderDetailMachine` state and runs effects through the fragment's `run`. Basic and connection cards come from `padCard(providerCard(context), context)`. Name and base URL are `ProviderTextField`s given a `placeholder`. Keys, models and actions are `GroupedRowModel`s built with `icon`, `onTap`, `subtitle2` and `subtitle2Color`. Removal is confirmed with an alert that takes `primaryLabel`, `secondaryLabel`, `primaryDanger` and `onPrimary`. The edit button spec uses `titleFont`. The key editor and model fetch dialogs receive `canToggleEnabled`, `onSave`, `onSamplingAuth`, `onDeleteConfirmed`, `credential`, `existingModels` and `onFetched`.

The sibling screens are being moved to one consistent surface at the same time. The model screen moves to `providerCard(ctx).padCard(ctx)`, `dp(ctx, …)` and a `value` field on grouped rows. The key editor dialog builds its own `Store` with `machine` and `runner`, and gives its text field a `hint`. So the shared components have probably settled on these names. This fragment is one of the call sites still speaking the old vocabulary, and it needs to follow.

I am only renaming at the call sites, not adding aliases or overloads to the components. Keeping both spellings would leave two ways to say the same thing and let the screens drift apart again. The renames line up one to one. `runEffect` becomes `runner`. `padCard` is called on the card. `placeholder` becomes `hint`. `onTap` becomes `onClick`, `icon` becomes `iconRes`, `subtitle2` becomes `value`, and `subtitle2Color` becomes `valueColorToken`. The alert's `primaryLabel`/`secondaryLabel`/`primaryDanger`/`onPrimary` become `positive`/`negative`/`destructive`/`onPositive`. `titleFont` becomes `titleStyle`. For the key editor, `canToggleEnabled`, `onSave`, `onSamplingAuth` and `onDeleteConfirmed` become `hasEnabledKey`, `onSaved`, `onAuthDetected` and `onDeleted`. For the fetch dialog, `credential`, `existingModels` and `onFetched` become `apiKey`, `existing` and `onAdd`. Every value passed stays the same, so behaviour should not move.

A few spots carry meaning through nullability, and I must keep it. The fetch-models row passes `::openModelFetch` only when `draft.canFetchModels`, otherwise null, next to a `None` accessory. So the renamed `onClick` must still accept null and still mean "not tappable". Untested models pass null for both `value` and `valueColorToken`, so no status line shows. `onDeleted` is still `existing?.let { … }`, null for a new key, which probably hides the delete action. The plain OK alert passes only `positive`, so the other parameters need defaults. The auth header row's `subtitle2` moves to `value` too, which suits a detail shown on the trailing side of an `UpDown` menu row.

I should also check the other callers of these components across the project: the model list screen, the model screen and any other settings screens. That way nothing still uses the older names. It also confirms which form `padCard` and `providerCard` now take, the extension on the card and the plain function taking a context.

A test should pin behaviour rather than names, since the compiler already enforces the names. Tapping a key row opens the key editor, and tapping the add row opens it empty. The fetch row does nothing when fetching is not allowed. Failed and verified models show their coloured label, and untested ones show none. The remove confirmation is destructive and sends `RemoveRequested` only on the positive button. The advanced toggle still flips the section.